The authorization screen, and several other screens, cast repositories they get from their presenters to concrete types such as AuthDataRepository every time they use one. If the accessor already gives back the concrete repository, the casts are just noise. They make the SMS, mobile-check, login and register calls harder to read, and they hide a mismatch until runtime. I want these call sites to use the repository exactly as the presenter gives it, with no casts. The screens must behave the same: same requests, same handlers, same disposal through the presenter.

In the authorization fragment, each action fetches `presenter.getMAuthRepository()` and then casts it to `AuthDataRepository`. Sending an SMS calls `sendSms(phone)` on the cast result. When mode is -1, the mobile check goes through `getStore().getNetwork().getApi().checkMobile(phone)`. Login and register each store the cast result in a local `AuthDataRepository repository`, because `LoginMapper` and `RegisterMapper` take it as an argument. The same pattern appears in the bind-phone and change-password activities and in the bookshelf manager. A similar cast on adapter data appears in the benefits fragment.

The cast compiles away to nothing only if the presenter's accessor is declared with the concrete repository type. I need to check that `getMAuthRepository()`, `getAuthRepository()`, `getUserRepository()` and the bookshelf view model's `repository` field really expose `AuthDataRepository`, `UserDataRepository` and `BookDataRepository`. If any of them still returns an interface, dropping the cast breaks the build at that call site. That is the point: the type system states the contract, instead of a runtime check that would throw `ClassCastException` if some other implementation were injected. I am not going the other way and moving `sendSms`, `getStore()` and the rest onto an interface. That would be a larger redesign, and the mappers already depend on the concrete repository.

In this fragment the `AuthDataRepository` import stays, because the login and register locals are still declared with that type. In the bind-phone activity, both repository imports become unused once the casts go, so they should be deleted. The same applies to the `BookDataRepository` import in the bookshelf manager. The benefits fragment cast goes away only if the adapter is generic over `BenefitItem`, which I should confirm.

Behavior has to stay identical. The SMS request is still observed on the main thread. Its disposable is still handed to `presenter.addDisposable`. The password is still trimmed before the emptiness check, and the nickname and code checks stay the same. Tests should show that each action still sends the same request with the phone number, password, code and nickname as before, to the same success and error actions. They should also show that the mapper receives the presenter's own repository instance. A build-level check, meaning compilation with no redundant-cast warnings, covers the rest.